The bond-repurchase entrust query screen still imports ExtraBundle from an old holder class, while the rest of the app is moving to one shared source. Its date helper methods also have unclear, meaningless names. Bring it in line so the code builds consistently and reads clearly.

The activity statically imports ExtraBundle from AppBundle, but the other activities are moving to AppState.ExtraBundle. If AppBundle goes away or diverges, this screen either breaks the build or reads a different Bundle from everyone else. So I point the static import at AppState, as the sibling activities do. The two static helpers access$300 and access$800 are plain package-level forwarders: one updates datePicker only when it is non-null, the other calls setStartDate. Their names say nothing, so I rename them to updateDatePicker and applyStartDate and keep their bodies and signatures the same.

The rename means whatever calls them, probably the date-set listener classes in this package, has to change too; I still need to check every caller. Behaviour should not change, including the null guard before onCreateDialog runs. A test should confirm that picking a date sets the start date, and that calling updateDatePicker before the dialog exists does nothing.